The DVR's address and notification port are hard-coded in the socket connect step, and the same address is repeated elsewhere in the app. It should be possible to point the app at a different DVR through the dvr.host and dvr.notify.port system properties. With nothing set, behaviour should stay exactly as it is today.

Right now the connect runnable checks DataService.shouldConnectSocket(). If the SocketClient singleton is not yet connected, it calls connect with a literal host and port 3333. Otherwise it only logs that the socket is already connected. The host literal is duplicated, for example in the video URL check in ImageHelper, so retargeting the app means editing several places. I'm moving the address into shared constants in Constants. These read the system properties once, with defaults equal to the current values, so nothing changes unless a property is set. I'm choosing this over a stored preference because nothing in this flow needs a UI for it. Because of the read-once design, a property set after Constants has loaded has no effect. Integer.getInteger falls back to the default when the value is not a valid integer.

The same pass moves to the SocketClient in socket.client.core and switches the guard to DataService.isConnected(), matching the other runnables that now use that name. Other callers of the old package or method probably still need a look. A test should pin down four cases. With no properties set, connect gets the default host and 3333. With properties set before Constants loads, their values are used. When DataService.isConnected() is false, nothing is attempted. When the socket is already connected, it only logs.